In the mobile app, selecting the Search tab in the main screen shows nothing useful. The tab exists in the navigation bar, but it loads an empty placeholder fragment, so users cannot look for videos. Typing a query into the Search tab should list the matching videos, one row per result, each showing its title. Tapping a video should open it, and tapping a container should open that container. Search is a core way to find content, so this gap matters.

Right now TabPagerAdapter.createFragment maps HOME to a container fragment and PROFILE to MbProfileFragment, and everything else falls through to a bare BaseFragment. So a SEARCH tab renders empty, even though a search view model already exists with its use cases and telemetry. The view model still refers to a few things that probably no longer resolve here, such as the StabilityInferred annotation, the ni.VideoHelpers import and the old telemetry argument names. I need to bring it into the features.search package and align it with the current APIs.

I'll add a SEARCH branch to the pager that creates MbSearchFragment, rather than a separate activity, so search lives inside the same tab layout as Home and Profile. The fragment needs a binding for mb_search (edit text, close/voice/clear icons, loading view, results list, empty state). For results I'll write a plain RecyclerView adapter that reuses item_container_row. It flattens a ContainerBO into its videos followed by its subcontainers, keeps only VideoBO from plain lists, hides the favourite icon, and routes clicks to either a video or a container callback. Unknown item types produce no rows.

The StartTest test should start main against the stub server and select the tab whose text equals tab_search. It then finds the single MbSearchFragment, sets "Baloncesto" in search_edit_text, settles, and asserts that the row_title texts in search_results are exactly the two expected titles, in order. The stub server probably needs a search response that returns those titles.